The function that turns a stored task and its schedule into the app's task model no longer matches the types it feeds. The task model, its recurrence kinds, its settings and the notification option enum now use clear names and typed identifiers, and this mapper still targets the old ones, so the tasks screen cannot build. The mapper should produce the current model: weekly and yearly recurrences as themselves, wrapped task and schedule ids, a title, and push and email flags read correctly from each notification option. That way tasks load, and their schedules and notification settings show correctly.

Right now `toTaskModel` takes a `TaskWithSchedule` and its results and returns a `GrokTask`, or null when something it needs cannot be worked out. It builds a status, where a scheduled task gets its next run time and is paused when `schedule.is_enabled != true`. It builds a recurrence from the schedule's frequency. It also builds `GrokTaskSettings` from the model mode and the notification method. The trouble is that every type it constructs has been reshaped. Weekly and yearly recurrences are still built through `ConversationUiState2` and `CancelEffect`, names that say nothing about what they hold. The weekday is made through `K7.v_2.g`, time and date parsing go through single-letter factories, and the notification enum still uses `BOTH`, `PUSH`, `EMAIL` and `NONE`.

I'll bring each construction in line with the current model. Weekly becomes `Weekly(time, day)` and yearly becomes `Yearly(time, date)`. The weekday becomes kotlinx.datetime's `DayOfWeek(adjustedDayOfWeek)`. The scheduled status takes `timestamp` in place of `nextRun`. Settings use `pushNotificationsEnabled` and `emailNotificationsEnabled`. On `GrokTask`, `name` becomes `title`, and the raw ids are wrapped in `GrokTaskId` and `GrokTaskScheduleId` so the two strings can't be swapped. Parsing calls `v_2.parse` and `p_2.parse`. `toKotlinInstant` now comes from `kotlin.time`, not the jdk8 package.

Two spots need care beyond renaming. `Monthly` now takes the time first and the day of month second. Since one is a time value and the other an int, the compiler probably catches a wrong order, but I'll make sure I'm not leaning on a loose overload. The notification flags matter more, because the enum's meaning moved with its names. `DEFAULT` enables both push and email, `APP_ONLY` push alone, `EMAIL_ONLY` email alone, and `OFF` neither. I'll keep both `when` blocks exhaustive with no `else`, so a new option later fails to compile instead of quietly mapping to false. The proto `Task` also defaults `notification_method` to `DEFAULT`, so a task without an explicit choice gets both channels on.

I'll keep the edge cases as they are. A stored weekday of 0 still maps to 7, and only values in 1..7 make a `DayOfWeek`. Anything else gives null, and so a null recurrence, because the weekly branch returns null unless both time and day are present. `kotlinx.datetime`'s `DayOfWeek(Int)` expects ISO numbers, so that range check still matches. The parse helpers catch `IllegalArgumentException`. I still need to check that the `parse` functions throw that type or a subtype, or bad input will escape instead of being logged and turned into null. A missing `day_of_year` is still treated like one that fails to parse.

Other code depends on these renames. Anything reading `GrokTask.name`, the scheduled status's `nextRun`, the old settings fields or raw string ids has to move too. Whatever builds a `Monthly` elsewhere also needs the new argument order. I'll search for these uses, and also confirm that no other mapper still uses the old enum constants.

Tests should pin the four notification options to their exact push and email pairs, since that mapping is easy to get quietly wrong. They should cover a weekly schedule with day 0 becoming Sunday, and an out-of-range day giving a null result. They should also check that a monthly schedule keeps time and day of month in the right fields, that a yearly schedule parses its date, and that an unparseable time gives null rather than throwing. One more test should confirm that a disabled or null `is_enabled` gives a paused scheduled status with the expected timestamp.